The alarm configuration list builds its items with parameter names that no longer match the item model. The field that holds the local alarm outputs and the display label need clearer names, and the list must keep compiling and show the same items after the rename.

In AlarmConfigListViewModel, each list entry is built with deviceId, an empty string and named arguments: a type of AlarmOutputType.LOCAL_ALARM or MULTIBOX, outputList, multibox and title. The local alarm entry passes localAlarmOutput as outputList and uses the R.string.local_alarm resource as its title. Each multibox entry passes null for outputList and uses the multibox's name as its title. The item's properties are being renamed, probably in its class, so outputList becomes localAlarmOutputs and title becomes name. This call site has to use the new argument names. I'm keeping named arguments rather than switching to positional ones so that swapped nullable fields like localAlarmOutputs and multibox can't slip through.

The values passed stay exactly as they are, and so do the null for multibox entries and the label sources. Any adapter, binding or layout that reads outputList or title probably needs the same rename, and that still needs a look. A test should confirm that the local alarm item carries the outputs and the localized label, and that each multibox item carries its own name with null local outputs.